When an essay at position 0 is deleted, the view and adapter are told it is gone, but the item stays in the backing list. The list then disagrees with what is on screen, so later positions and further deletions act on the wrong data. Deleting the first essay should actually remove it.

In deleteEssayByPosition, the position-0 branch calls recyclerView.removeViewAt(0) and adapter.notifyItemRemoved(position), but it never touches showFriendList. The other branch notifies and then removes the index from showFriendList. So after a first-item delete, the adapter believes there is one fewer item while the list still holds it. That mismatch probably shows up as stale rows, wrong items being bound, or inconsistency errors from RecyclerView on the next layout or deletion.

The fix is to remove index 0 from showFriendList in that branch, before notifying. That order keeps the data in step with the notification. I'll leave the manual removeViewAt call and the other branch alone and update the doc comment to describe the new behaviour. A test should delete position 0 and assert two things: the list shrinks by one, and its new first element is what used to be second.